On the discount-member order edit screen, an offline order is checked against the membership plan's list price, not against the amount actually receivable for this order. When the receivable differs from the plan price, correct payments are refused with "实收金额与应收金额不等". Separately, a payment status polling/connection started on this screen keeps running after the screen is closed. Both should behave correctly.

The save check for offline orders adds the prepaid amount and each entry in getPayments() into otherAmount. It then compares that total with discountMemberEntity.getPrice(). That value is the plan's price. The real receivable for this order is held in mPresenter.amount, which probably already reflects any adjustments. So whenever the two differ, a cashier who enters exactly the receivable is blocked. I'll compare against new BigDecimal(mPresenter.amount) and keep compareTo so that scale differences like 100 vs 100.00 still count as equal. mPresenter.amount is likely a String, so I need to check it is never null or empty at this point, or the constructor throws. The comment needs to say "receivable amount" too.

The screen also holds a disposable, longService, for the scan-pay status loop, and nothing tears it down. I'll add onDestroy. If longService is non-null and not yet disposed, it disposes it and calls PayScanStatuService.stopConnect(), and then calls super. A test should cover an offline order whose receivable differs from the plan price: paying exactly the receivable passes, and any other total shows the toast.